The ad-layer tests do not start the app the way a real launch does. After the notice is accepted, the app starts several third-party SDKs, including Shumei, whose device id is sent as the smId on every ad call. The tests start only the ad SDK, so ad calls under test run without that setup and can pass for the wrong reason. The tests should prepare the same third-party state the app has. The dialog-host case should also cover a rewarded ad: it should fail with an error, show nothing, open no activity and send no server events.

Today `startAdLayer` in `GroMoreAdManagerTest` does two things. It stores the OAID in `SharedPreUtils` and calls `GMAdManagerHolder.init` on the application. `SplashActivityTest` does the same for its later-run case. That starts the ad SDK but nothing else. In the app, once the notice has been read, the main process starts all third-party SDKs, Shumei among them, and Shumei's id is the smId on each ad call. With only the ad SDK up, the tests exercise an ad layer in a state the app never reaches.

I could add a separate Shumei start next to the existing ad SDK start in each test. That copies startup logic into the tests, and it drifts as soon as the app's list of SDKs changes. Instead I'll call the app's own main-process routine, `AppDelegateManager.INSTANCE.initThirdInMainProcess`, in both setups. I'll update the comments to say it starts the ad SDK and Shumei. Because the routine may start other SDKs too, I still need to check that it runs cleanly under Robolectric and makes no unexpected network calls.

The dialog-host test currently loads a feed ad and an interstitial ad. It then idles the main looper once and asserts three things: the feed container is empty, no activity was started, and the server recorded no events. I also want a rewarded ad there, using `AdPosition.ZXZQQ` and unit id "102222008", because a reward is the load that could start a full-screen activity or report to the server. A reward load probably finishes asynchronously, so one idle may return before anything happens and the assertions would pass vacuously. I'll have the test `Callback` keep the `AdError` passed to `adError`, and wait with `idleUntil` until the reward callback's error is set.

What the test should pin down: the reward load from the dialog host actually ends in an error rather than silently never finishing. After that point the feed container still has no children, `peekNextStartedActivity` is null, and the server saw no events. The existing assertions stay as they are; they now run after a definite end state instead of after a single looper pass.